The request error callbacks give presenters and handlers a project-specific ServiceError instead of the networking library's own VolleyError. Handlers such as SendMoney319Handler should receive the underlying VolleyError, so the error information from the library reaches them directly and consistently.

SendMoney319Handler extends BasePresenter and overrides onError(Screen, InterfaceId, ServiceError, Object). Every presenter and listener that takes request failures uses this same shape: NetworkingService, CouponBuyPresenter, BenefitsPresenter, UpdateEmailPresenter and several numbered handlers. So the parameter type belongs to a shared callback contract, probably BasePresenter and RequestManager.KeyedListener. It cannot change in one file alone, because an @Override with a mismatched parameter type stops compiling.

I am switching the parameter to com.android.volley.VolleyError and swapping the import. The parameter name and the method body stay the same. The base declaration and the code that dispatches errors must change at the same time, and so must every other implementer, including NoOpListener in its own package. The body still passes the error to ErrorDialogHandler. Other presenters call showServiceError with the VolleyError directly, so that method probably accepts it, but I still need to check. A test should confirm that a failed request reaches this onError with a VolleyError and still opens the error dialog as it does now.